The session-tracking and overlay-event code in AppEventHandler is hard to read because nearly every access to the tracker's host is wrapped in a cast to MeasurementHost, and the overlay event is re-cast to kw0 before reading its fields. These casts repeat the types the values already have, so they add noise without adding any checking. Please remove these redundant casts here and in the related ad-callback and connection-handling classes, so the code reads plainly and reviewers can spot real type conversions. Behaviour must stay exactly the same.

Today startSession, endSessionIfNeeded and checkSessionTimeout reach the tracker's host through an expression like ((MeasurementHost) ((SessionTracker) target).host) before reading prefs, log, events, clock or config, or before calling isEnabled() and sessionState(). The overlay event handler does the same with ((kw0) event).b and ((kw0) event).a. What the code does is fine: it checks the thread, saves the last-active time, writes the _sid property as timeMillis / 1000, clears pendingStart before logging "_s", and maps codes such as 8152 to "onLMDOverlayOpened". The trouble is that the inner cast buries this logic.

The reason the casts are safe to drop is that they repeat the static type. I confirm that SessionTracker's host field has the declared type MeasurementHost, and that the event value in the overlay handler is already typed as kw0, a name whose meaning is unclear but which is the type those fields live on. If either were declared as a supertype, the cast would be a real narrowing that could throw ClassCastException, and removing it would break the build instead of tidying it. So this check comes before any edit, not after.

I keep the outer ((SessionTracker) target) cast. The declared type of target is probably broader than SessionTracker, and checkThread(), checkActive() and the host field all depend on that cast. Pulling target into a typed local, or changing the field's type, would cut more noise, but it widens the change past removing pure no-ops. Keeping the change limited to casts that do nothing makes it easy to review as free of behaviour changes.

On edge cases: a cast to the same static type compiles to nothing that affects behaviour. A null host or event fails with a NullPointerException on field access either way, and a cast of null would not have caught it. The ordering the comments rely on stays where it is. In endSessionIfNeeded, lastActive is still written after the isExpired check. In startSession, pendingStart is still cleared before the start event, and the background marker still depends on both backgroundFlag and inBackground. In checkSessionTimeout, a session still starts only when importance is 100. The empty-uuid guard on event.b and the jf.H9 flag check are untouched.

The same cleanup goes in the sibling classes. In AppOpenLoadCallback and AppOpenContentCallback, the (String) cast on error.message goes. In ConnectionHandler, I remove the (SparseIntArray) cast on availabilityCache.results, the (ConnectionInfo) cast on clientVals and the (String) cast on binding.packageName. Dropping the SparseIntArray cast leaves its import unused, so that import goes too. Each of these again depends on the value already having that type, which I check the same way.

No new behaviour needs testing. What a test should pin down is that nothing moved. For startSession, it should check that a start at 1700000000123 ms stores lastActive, sets _sid to 1700000000, clears pendingStart and logs "_s". For endSessionIfNeeded, an expired session should set pendingStart and lead to a new start, while a fresh one with pendingStart clear should only update lastActive. The overlay mapping should still emit "onLMDOverlayOpened" for 8152. A clean compile is the main proof that every removed cast was redundant.